The item models behind the settings and profile tables now expose their observable fields under different names, and their boolean observables are meant to be read through an accessor rather than by reaching into a backing field. The generated row binding for profile entries, and sibling bindings such as the cell and item bindings, still refer to the old members, so they no longer line up with the model. The bindings should read the model's current fields, showing the same text, enabled state and checked state as before, without changing how rows update or how null items are handled.

The profile row binding has several rebind branches, one per layout variant. Each reads the bound item and pulls observables off it. The text observables are the title and the value, both S1.j. The boolean observables are the enabled and checked fields, both ObservableBoolean. For each one the binding registers a listener slot through A(n, field) and then reads the current state. For the booleans it does that by reading the field's j member directly. Every read is guarded by a dirty-flag mask such as 0x1cL, 0x31L, 0x32L or 0x38L, and a null item yields a null field and a false or null default.

The model now names these members differently. The title text is exposed as warnings and the value text as errors. The enabled boolean is enabledState and the checked boolean is visibleState. The switch item subclass for availability status already reads visibleState.get() to decide between AWAY and AVAILABLE, so the checked observable really does live under that name now. The binding's references are therefore stale, and the direct j reads on the booleans sit outside the accessor the model expects callers to use. The semantic gap between "title" and "warnings", or between "checked" and "visibleState", is unclear to me. My job here is to keep the binding in step with the model, not to reinterpret what those fields mean.

I could add compatibility aliases on the model that keep the old names alive. That would leave two names for one observable and make the inconsistency permanent. I'd rather repoint each read site at the current member and switch the boolean reads to get(). Each branch keeps its existing structure: the same dirty masks, the same registration slots (A(2, …) for the enabled observable, A(3, …) for the checked one), and the same null fallbacks. That keeps change tracking intact, because the listener still sits on the same slot and observes the object whose value is displayed.

The mapping has to be applied identically in every variant branch. If one branch read the new visibleState but another kept a stale or different member, that layout would silently show the wrong state. The null-item path needs no change beyond the renamed local reads. It should still produce a null field, skip registration of a real observable, and default to false.

The same renames have to land in the other bindings that read these models. The cell item binding reads label and value through the same kind of S1.j fields. The second item binding also reads the progress observable and the progress bar's enabled flag, which should now go through enabledState and get(). Any other binding or item class that still touches the old names or the raw j field probably needs the same treatment, and I still need to search the project to confirm nothing is left.

A test should bind an item in each layout variant and check that the title and value text views show the contents of the renamed observables. It should then flip enabledState and visibleState and confirm that the bound views update through the registered listeners. Binding a null item should leave the text unset and the booleans false.